The bottom-bar tab wiring in GongDiZhaoGongListActivity (and in TeamListActivity and NewHomeActivity too) is copy-pasted. Each one pairs tab views with target screens and opens them with no transition animation. Keep that behaviour as it is, but define it once in the shared activity helpers so the screens stay in step.

Right now GongDiZhaoGongListActivity builds a listOf pairs, one per tab: mainHomeId, mainShiGongDuiId, mainMianFeiTuZhiId and mainWodeId, each paired with its activity class. It then loops over them and sets a click listener that calls startActivity with a plain Intent and follows with overridePendingTransition(0, 0). TeamListActivity and NewHomeActivity carry the same loop; only the tab set differs. The only explanation, a comment on why the animation is suppressed, sits in NewHomeActivity alone.

I'll add a vararg extension on Activity next to goTo in the shared helpers file. It takes View-to-Class pairs and keeps the comment as its doc. Each activity then passes its own pairs. I'm not reusing goTo, because it uses getClearTopIntent, while these tabs start a plain Intent, and I want the flags unchanged. The pair order and targets must match exactly. Per-screen scroll-to-top handlers, like mainShiGongDuiId in TeamListActivity, stay separate, since the current tab isn't passed in. A check should confirm each tab still opens its screen with no animation.